In the default board pin dialog, a pin label's group suffix is removed only when the group is a single character. Labels like "FN_AB", whose function's default group is "AB", are shown unchanged. Multi-character group names should be stripped just like one-character ones.

Today `removeGroup` takes the function name by dropping the label's last two characters. That quietly assumes a one-character connector and a one-character group. So for "FN_AB" it looks up "FN_" in `funSettingMap`, misses, and returns the label as is. A label shorter than two characters would also make `substring` throw. I'll split at `label.lastIndexOf(groupNameConnector)` instead, so everything after the last connector counts as the group, whatever its length. Using the last connector, not the first, keeps function names that contain the connector themselves working, provided the group name never contains one.

When there is no connector, `lastIndexOf` returns -1. Clamping that with `Math.max` gives an empty function name, which probably isn't a key, so the label comes back unchanged. The rest of the method, which checks the group against the default, should need no change, but I'll confirm it doesn't also assume the group is one character.

Tests should cover "FN_A", "FN_AB", a label with no connector, a very short label, and a function name that contains the connector.